The speed power spectrum can come out as Inf or NaN when the low cut-off is small. The zero-frequency bin divides by zero and is cleared only when f1 is at least 2. That bin should always be zeroed, whatever cut-off is configured, so results stay finite.

In SpeedPowerSpectrum, each FFT bin is divided by its angular frequency. Bins below FFTNum/2 take a positive frequency and the rest take a negative one. Bin 0 has zero frequency, so its quotient is Inf or NaN. The low cut-off zeroes bins where n < f1 - 1. That clears bin 0 only when f1 - 1 > 0, meaning f1 >= 2, as the existing comment says. With f1 of 1 or less, the non-finite value stays in the spectrum and spreads through the inverse transform. I could guard the division itself, but adding the n == 0 case to the low cut-off condition is simpler. It is the step that already zeroes bins, so all clearing happens in one place, and the comment can then say bin 0 is always cleared.

AxisUtils has the same pattern: the check i < iStart - 1 clears bin 0 only when iStart >= 2. It needs the same i == 0 guard and the same comment update. For f1 >= 2 nothing changes, because bin 0 was already cleared. A test should run both paths with f1 (or iStart) set to 1 and 0 and assert that every output value is finite. It should also confirm that output for f1 = 6 is unchanged.